When a note that already has a reminder gets a new one, the old alarm is still scheduled, so the user can be notified twice: once at the old time and once at the new time. Setting a new reminder for a note should replace the earlier one completely, alarm included, so only the latest time fires.

In Reminder, when the picked time is still in the future, the code calls setAlarm with a fresh request code and shows a toast. Nothing cancels the alarm an earlier reminder for the same title scheduled. Any stored row is probably replaced somewhere, but the AlarmManager entry keyed by the old request code stays live. The fix is to look up the earlier reminder through mRepository.searchRemindersById(mTitle) before setAlarm. If one exists and the AlarmManager is available, I cancel a PendingIntent built from its getRequestCode(), a ReminderReceiver intent and FLAG_ONE_SHOT, the same shape setAlarm probably uses, so that it matches.

Both null cases need guarding: there may be no earlier reminder, and getSystemService can return null. The same gap exists in EditNoteActivity, NewNoteActivity and ReminderDialog, so they all get the same cancel step. The NewNoteActivity comment that says no alarm is cancelled has to change with it. The test should set a second reminder for one note and check that exactly one alarm is scheduled and that it fires at the stored reminder's time.